The setters on FallingIcon take parameters with meaningless names like bitmap2, i, f and random, so their signatures don't say what each argument is. Rename each parameter after the field it sets. This makes the class readable for anyone calling or maintaining it, with no change in behaviour.

Each setter in FallingIcon assigns a single field from a parameter with an unhelpful name. Most are i or f, setBitmap takes bitmap2, and setAngle takes random, which suggests a random value rather than an angle. The bodies are correct. Only the names mislead. I'll name each parameter after its field (bitmap, size, angle, rotationSpeed, fallSpeed, width, x, y) and assign through this. That is the usual Java setter form and avoids inventing a prefix. The one trap is shadowing: if I drop this. anywhere, the parameter is assigned to itself and the field never changes, so every setter needs the qualifier.

Signatures and types stay the same, so callers compile unchanged. In the same pass I'm tidying related names. In IconFactory I'm renaming perSize to iconSize. In RainingIconView I'm giving items a generic type so onDraw can drop its repeated casts. No test should observe any difference. A simple check that each setter's value comes back from its getter would catch a missing this.